OneDrive transfers fail silently whenever the Graph server returns something unexpected. If a download response arrives without a body, the handler crashes with a null dereference instead of reporting a failure. If the upload-session request comes back with any status other than 200, the handler just returns and nothing is told, so the item stays looking "in progress" forever. Both cases should go through the normal download and upload error handling, carrying the server's response message, so the user sees the failure and the sync state stays accurate.

In the download branch, the handler casts `response.body()` to `ResponseBody` and calls `byteStream()` on it right away. It then builds an `ExplorerManager` writer, wraps it in `Completable.fromAction` on the I/O scheduler, and subscribes an `ItemSyncCallback`. When Retrofit gives back an error response, the body can be null. The NPE is then thrown inside `accept`, outside any Rx chain, so `ItemSyncCallback` never hears about it. In the upload branch, only `response.code() == 200` does anything. Any other status falls through to `return`, and the existing comment says as much: it "returns without calling back".

For downloads I want to keep the single path into `ItemSyncCallback`. So I'll pick the Completable by whether the body is null. A null body gives `Completable.error(new IOException(response.message()))`. Otherwise the code builds the writer as it does now. The callback is then subscribed and added to `downloadModel.disposables` exactly as before. I could throw, or call the callback's error method by hand, but an error Completable reuses whatever error handling `ItemSyncCallback` already does and keeps disposal uniform. The error Completable doesn't need the schedulers, because it emits at once on the current thread. That thread is probably already the main thread, but it's worth checking where `accept` runs.

For uploads, the 200 path builds a `FileUploadCallback` as its error handler from the model, the file, the path in `this.third` and the `DriveItem` in `this.second`. I'll build the same kind of handler in the else branch, with the same mode argument 2 the success path uses, and feed it a `Single.<byte[]>error(new IOException(response.message()))` with a no-op success consumer. I should check that passing 2 makes `FileUploadCallback` act as an error consumer and not try to read the file. I'll also update the comment so it matches the new behaviour. The `InputStream` import is no longer used, and `IOException` is needed.

Tests should cover three cases. A response with a null body should reach `ItemSyncCallback` with an `IOException` carrying the response message, and no NPE should escape. A non-200 upload-session response should call the upload error handler with that message. The normal 200 upload path and the download path with a present body should behave as they do now.